When a list of themes is delivered, each theme and its position are passed to a static theme-notification helper instead of to the single live-theme service. Applying a theme at a position should update that one shared service, so every part of the room sees the same theme state.

Right now ThemePositionConsumer captures only a position. For each theme it receives, it calls the static LiveThemeService.notifyThemeAt, and its comment says no service instance is needed. The rest of LiveThemeService keeps its theme state on the singleton: the current theme, the animation frames and the icon refresh. So a static entry point probably sits beside that state rather than going through it. Other helpers in this package are also moving to named members of LiveThemeService, so this consumer should follow the same pattern.

The code suggests one other approach. Helpers like applyTheme take the service as an explicit parameter. I don't want to do that here, because the consumer holds no service reference, and capturing one would only duplicate what getInstance already returns. Instead I'll route accept through LiveThemeService.getInstance() to a position-aware apply method on the instance, and I'll update the class comment to match. The accept cast to LiveTheme is unchanged. Whether getInstance is always ready when the stream runs still needs a look. A test should check that accepting a theme at a given position changes the singleton's state for that position.